The view binding classes, starting with the settings fragment binding, don't compile. They look up child views through `R.ViewIds.<name>`, but view ids live in the `R.id` nested class, which is the place Android generates them. Until every lookup uses the proper id reference, the build fails and none of these screens, view holders or the retry view can be inflated and bound.

Inside the `missingId:` labelled block, `FragmentSettingBinding.bind` assigns each id from `R.ViewIds` before calling `ViewBindings.findChildViewById` for it. There are six such lookups: `llNotificationSetting`, `llRegionSetting`, `tvCurrency`, `tvLanguage`, `tvUmengDeviceInfo` and `tvVersion`. `R.ViewIds` is probably not a nested class of the project's `R`, so these references don't resolve. The same pattern shows up in the other binding classes, including `ViewRetryBinding` and `ViewHolderSmartPlannerLandingBinding`, which use a plain `int id` without the labelled block.

The fix is to point every lookup at `R.id.<name>` and leave the control flow alone. The `id` variable still records which lookup failed, so the missing-view exception keeps naming the right resource. I won't add an alias class to keep `ViewIds` working, because that would fight the standard resource layout. The names stay exactly as they are, underscores included, such as `tab_title` and `chip_group`. Any other binding classes that use `R.ViewIds` need the same change, and a search for `ViewIds` across the project should find them. A test should check that binding the settings layout resolves all six views, and that a layout missing one of them throws with that view's resource name in the message.